Throughout the account-related helpers, every lookup of the account service is wrapped in an explicit cast to IAccount, even though the service lookup already takes the interface class. This settings class alone repeats the noisy cast pattern in more than a dozen places, and related utilities do the same for IAccount and IEnterpriseMgr. The cast clutters long conditions and invites copy-paste mistakes, such as casting to the wrong interface. The wanted outcome is cleaner call sites that read the service directly, with no change to behaviour, visibility rules or null handling.

Right now each method in this settings class that needs the logged-in user fetches the account service with MK.service(IAccount.class) and then casts the result to IAccount before calling getLoginUserInfo, getLoginUser or isProfileExist. That happens in getCorpName, getJob, the has* checks, getJobText, getCorpAddress, updateData, isGeneralNumberPrivacyEntryVisible, both changeSelectName callbacks and the branch that opens the user info editor. The cast looks like a leftover from a time when the lookup returned a plain Object. It adds parentheses that make the compound condition in isGeneralNumberPrivacyEntryVisible especially hard to read.

The cast only compiles away if MK.service is declared generically, so that passing IAccount.class yields an IAccount. I still need to look at its declaration to confirm the return type is bound to the class argument. If it returned Object or an unrelated supertype, dropping the cast would simply not compile. Since the same cleanup applies to IEnterpriseMgr in the mail utility, the generic signature probably covers every service interface, not just the account one.

I could add a small static accessor on IAccount, like the IPstn.get() and IConversation.get() calls this file already uses. That would be a larger API change and would need a new method on the interface. Dropping the redundant cast gets most of the readability gain with no new surface and no change in what object is returned. So I'll remove the cast at each call site and leave the lookup itself alone. Other casts that are not redundant stay. The (User) cast around getLoginUser in the phone access view model is one, since getLoginUser may return a broader type there. Likewise the (Activity) cast on context when opening the editor.

Behaviour has to stay identical, including the edge cases the comments describe. getCorpName still returns an empty string rather than null when no login user exists. hasNickAttr still needs both extra attr flag 512 and a non-empty englishName. hasMail still prefers corpEmail whenever it is non-null, so an empty corp email counts as no mail. updateData still leaves fields untouched without a profile. The changeSelectName callback still refreshes the user with getLoginUserInfo(null, true) before checking error == 0. None of these conditions or null checks need to move. Only the receiver expression gets shorter.

The same pattern runs through other classes: MailAppUtil, InfoHolder, PhoneAccessViewModel and ConversationEngineDefine, plus more files. They should get the same treatment so the codebase doesn't mix both styles. A project-wide search for the cast pattern, covering both the IAccount and IEnterpriseMgr forms, should catch the rest. I'll also check that no cast sits inside a helper where removing it changes overload resolution, since getLoginUserInfo has overloads with and without arguments.

This is a pure refactor, so the main check is that everything compiles. Beyond that, existing tests for the has* predicates and isGeneralNumberPrivacyEntryVisible should keep passing unchanged. If I add anything, it should pin down the null-user paths: getCorpName returns an empty string, and hasMail is false when corpEmail is empty but email is set. That would catch an accidental logic edit made while touching those lines.